Our data-binding classes pass the result of `a_2.g(view, resId)` as the last two arguments to the image-loading adapters. Nobody reading these bindings can tell what that helper does from its name. I want the helper and its method to have names that say what they do, used the same way at every call site. Image loading must behave exactly as it does now.

In `ItemTradeItemsSpan2BindingImpl`, the dirty-flag block calls `BindingAdaptersKt.loadResizedImage` for `backgroundImage`. It passes `a_2.g(backgroundImage, 2131166736)` and `a_2.g(this.backgroundImage, 2131166736)` as the final two arguments. Both expressions refer to the same view and the same id. The class name `a_2` and the method name `g` say nothing about the lookup. The same pattern appears in many other binding impls. Some import the class, and some write `androidx.databinding.a_2` fully qualified. I could wrap the lookup in a local helper in each binding, but that spreads duplicate code. Renaming the shared class and method once, then updating every import and call, keeps one implementation and makes every call site readable.

One thing needs a look before I settle the name. One call site's comment calls its resource a drawable used as placeholder and error image, while another calls it a dimension. The method name has to match what the helper actually returns. The rename must not change behaviour: same ids, same view, same argument order. Every file that names the old class, including the fully qualified uses and `loadImage` callers, has to move over, or the build breaks. A check should confirm that nothing still references `a_2`. It should also confirm that the adapters receive the same values as before for the same resource id.